Several classes in the app look up their own layout views and strings through the R classes of third-party ad SDKs (Wortise, InMobi) instead of the app's own R. In PodcastAdapter this covers the StartApp native ad binding and the progress row. That only works while the build tool is told to generate those extra packages. When the ad libraries change or are dropped, these references stop compiling or point at the wrong resources. The code should refer only to the app's own resources. The behaviour should stay the same: same views, same texts, same Install/Open label.

Right now `bindStartAppAd` in PodcastAdapter finds its icon, title, description and button with ids from `com.inmobi.ads.R` and `com.wortise.ads.R`. The only reason those resolve is that the resource build passes those packages as extras. The ids really belong to the app's own ad layout, so I switch them to the app's `R`. The layout must still contain all four views, because the setters dereference them without checks. I'll also tidy the method while I'm in it. It takes a `RelativeLayout` and then casts it to `RelativeLayout` again for no reason, so I drop the cast and name the parameter `adView`. I rename the `ratingSmall` button to `button` and remove its misleading comments. The `isApp()` check still chooses between "Install" and "Open".

In `onCreateViewHolder`, the progress-row branch looks up a ProgressBar through `com.wortise.ads.R.id.progressBar` and never uses it. I simply return the new ProgressViewHolder and remove the now-unused ProgressBar import. I'm not remapping that id, since the lookup does nothing.

The same pattern appears in RadioListAdapter, RadioByActivity, ProfileActivity, ProfileEditActivity and RowClickListener. Those need their toolbar, tv_empty, description, button and loading-string references moved to the app's R too. RadioListAdapter currently imports `com.inmobi.ads.R` as its plain `R`, so that import has to become the app package. Once nothing depends on the library packages, the AndroidPrep helper can stop passing `--extra-packages` for Wortise/InMobi. It then removes only the app's own symbols from the library map. That extra-packages option is what hid these mistakes. I still need to check that the app's resources actually define every id and string being switched, namely icon, title, description, button, toolbar, tv_empty and loading.

For tests, the key one binds a StartApp NativeAdDetails into the inflated ad layout. It should check that title, description and image are set, and that the button reads "Install" when `isApp()` is true and "Open" otherwise. A second test checks that viewType -1 gives a ProgressViewHolder.